The Dratatra text helpers take an argument called fontSize, but the values passed to it seem to control line spacing, not glyph size. Callers get misled: the alert dialog's 18.sp looks like a text size. The argument should say what it really controls, and nothing should look different on screen.

DratatraAlertDialog draws its body text with Dratatra.Fonts.Large(text, fontSize = 18.sp). The same pattern appears all over the app: Large, Small, Headline03, Headline04 and Headline05 get values such as 14, 18, 20, 24, 30, 40 and 50 sp. A 50.sp value on a button's Headline04 label only makes sense as a line height. So the helpers probably feed this argument into line height while each style keeps its own font size. The problem is the name at the call sites, not the numbers. I still need to check the helper definitions to confirm this.

I could make fontSize really set the font size, but that would change the look of every screen. I could also keep a deprecated alias, but every caller is inside this project, so a clean rename to lineHeight is simpler. Every call site passes the argument by name, so the compiler will flag any call I miss. For the dialog I keep 18.sp and keep the empty-text guard, so rendering does not change. A UI test should check that the dialog body has an 18.sp line height and still uses the default font size of Large.